In MainActivity's content setup, the branch that builds a fresh ComposeView uses a numbered local name, composeView2. That name says nothing about its role and sits beside the existing composeView. I want a descriptive name so the branch reads clearly, with behaviour exactly unchanged.

The method has two branches. One reuses an existing composeView. The other creates a ComposeView, sets its parent composition context to null and its content to g, installs tree owners on the decor view only when they are absent, then calls setContentView with ComposeLayouts.defaultLayoutParams. The local in that second branch is called composeView2. The suffix suggests a relation to composeView that isn't there; it is simply a newly constructed view. Renaming it to newComposeView states that directly. Nothing else in the branch changes: the owner checks, the setTag calls and the layout params stay the same.

This is part of a wider cleanup of numbered and meaningless locals in other classes too. I'm keeping it a pure rename and not merging the two branches, even though they share their first steps, because restructuring would widen the change. The name is local, so no other code is affected, and behaviour should be identical. Existing startup tests that check the content view is attached should be enough.